In the certificate alias properties panel, long values such as fingerprints get squeezed into the table's width and cut off, so users cannot read them in full. They should be readable completely by scrolling the table sideways rather than being truncated.

Right now the properties table sets a preferred width of 120 for the name column and 300 for the value column. It keeps the default auto-resize mode, so JTable fits every column into the viewport width. The scroll pane only ever scrolls vertically, and any value longer than the visible space, fingerprints in particular, ends in an ellipsis.

I want to turn off auto-resizing on propertiesTable in initComponents and add a short comment saying why. Then the column widths become real widths and the scroll pane shows a horizontal bar when it needs one. I also want to widen the value column to 700, since 300 would now be a hard limit. Another option is tooltips or a wrapping renderer, but either needs a custom renderer, and copying or reading the whole value by scrolling is simpler. One edge case: on a wide window the columns no longer stretch to fill it, which leaves empty space on the right. I accept that. For a test, check that the auto-resize mode is AUTO_RESIZE_OFF and that column 1's preferred width is 700.